The test javadocs open with tracker references such as "Issue 11 jobs 10-11" or "Job 15". These mean nothing to a reader who lacks that planning context, and they go stale. Each test's comment should describe only the behaviour it checks, and the wording should be consistent across the test suite.

Right now the class comment on MultiLiveRoomTest starts with "Issue 11 jobs 10-11:" and partway through says "Job 14:". The javadoc on stickerResultIsPostedToThePublicScreenThenCleared starts with "Job 15:". These labels tie the tests to a work breakdown that anyone reading the code can't look up. The sentences after each label already describe the behaviour well, so I'll drop the prefixes and capitalise the first word of each sentence that remains. I'm not moving the labels somewhere else, such as an annotation or a separate index, because the behaviour descriptions are what readers need.

The other test classes have the same kind of prefix in their javadocs: MultiLiveSeatsTest, PublicScreenTest, HostHeartBeatServiceTest, ApplyAnchorTest and the rest. I'll clean them the same way so the suite reads uniformly. Only comments change. No test logic or assertions are touched, so the suite's behaviour stays the same.